The boolean parameter of getshownoti in AppDao_Impl is called packagename, even though it is a flag matched against the showNotification column. The misleading name makes callers and readers think a package name is expected. Rename it to describe what it actually is.

Right now getshownoti takes a boolean named packagename. It binds that value as 1 or 0 into a query that selects showNotification from AppInfo where showNotification matches it. It then returns that column's value from the first matching row, or 0 when nothing matches. The doc comment already calls it a boolean matched against showNotification, so the name is the only thing out of step. It suggests a package name lookup, which this query does not do. I'll rename it to flagShowNoti and update the single place it is read, the bindLong call.

Behaviour does not change. The SQL, the binding and the cursor handling stay as they are. Java callers pass arguments by position, so no call site needs to change. It is still worth checking whether the AppDao interface declares the same misleading name, so the two match. A test only needs to confirm the method still returns the matching row's value, or 0 when no row matches, for both true and false.